On the QSZG holdings asset list, a failed "load more" breaks paging. The page counter moves forward as soon as the request goes out, so if that page never arrives, the next pull asks for the page after it and one page of holdings is silently skipped. The counter should only count pages that actually loaded. Retrying after a failure should fetch the same page again. Refresh and the initial load should still restart the list at page 1.

Right now `onLoadMore` increments `pageIndex` and then calls `presenter.requestAssetList(pageIndex, "BAFC_BAFI", "QSZG")`. `showAssetList` then relies on `pageIndex == 1` to decide whether to replace the list or append to it. If the request errors or returns nothing, `showAssetList` is probably never called, but `pageIndex` has already moved. The next pull then requests the page after the one that failed. The root cause is that the counter tracks pages requested, not pages received.

My fix is to request `pageIndex + 1` from `onLoadMore` and record that a load-more is outstanding with a private `loadMorePending` flag. `showAssetList` increments `pageIndex` and clears the flag when the response arrives. The increment has to happen before the `pageIndex == 1` check, so an appended page is never mistaken for page 1. I considered decrementing in an error callback instead, but I would have to find and cover every failure path, and the flag keeps the logic in one place. The pull-to-refresh handler and the login-check path both set `pageIndex = 1`, so both must also clear the flag. Otherwise a stale load-more marker could bump a fresh page-1 result to page 2 and make it append instead of replace. If a load-more fails, the flag stays set, but the next `onLoadMore` sets it again and requests the same `pageIndex + 1`, which is the behaviour I want.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances the counter by exactly one. A refresh after a failed load-more replaces the list at page 1.